The conversion fragments use unclear or misleading local names. In TimeFragment there is a layout manager called `lm1`, an exception variable called `l` that reads like the digit one, and a string called `cursorCharacter` that actually holds the whole input text rather than a single character. The sibling fragments have similar problems. I'd like the names cleaned up so they say what each value is and are consistent across the fragments, with no change in behaviour. That makes the input-handling code easier to read and review.

In TimeFragment, `loadRecycleView` builds a LinearLayoutManager named `lm1` and passes it to `rvUnitTypes`. The catch block in `defineLastCharacter` names its NumberFormatException `l` and logs `l.getMessage()`. In the number-insertion and decimal-insertion branches, a local called `cursorCharacter` holds `txtUnitInput.getText().toString()`, which is the full text, and `lastCharacterWritten` is then cut from it with `substring(startCursorPosition - 1, startCursorPosition)`. That name is actively misleading, because the single character is `lastCharacterWritten` and not the other string. This is purely a naming problem, and nothing here behaves incorrectly.

I am choosing `currentText` for the full string because the LengthFragment backspace and insertion code is getting the same name for the same `getText().toString()` value. `e` is the conventional exception name and is already what TemperatureFragment's `defineLastCharacter` uses. `layoutManager` simply says what the object is. I could leave Time alone and rename only the worse offenders, but the aim is that someone reading one fragment can predict the names in the others. The other fragments get matching renames: `beforeCursor`/`afterCursor` in the backspace code, `lastCharacter` as the parameter of `defineLastCharacter`, and `model` in SpeedFragment's list-building loop. The LengthFragment `inches.ToMetres` call also moves to `ToMetre`, so the converter class that defines that method needs its name changed to match, and I need to check that no other callers use the old name.

Apart from `ToMetre`, each rename is local to its method, so the only edge case there is shadowing or a missed usage. I have to make sure every reference inside each block is updated; otherwise the build fails, which is easy to catch. Behaviour should be unchanged, including the `substring` bounds. A test pinning this down would insert digits and decimals after an existing character, with and without a selection, and check the resulting text and cursor position.